The photo crop tests contain the same save-and-wait routine in two places. Each one clicks the save button on the crop screen, then sleeps and idles in a loop until the screen finishes. Keeping two copies in step is error-prone: a change to the timeout or the idling in one test can silently miss the other. I want a single shared routine for saving and waiting for the screen to close. The test behaviour should stay exactly the same.

In PhotoTest, one test draws the crop screen into a bitmap. It then clicks soukao_save_btn on photoScreen and polls for up to 250 iterations, sleeping 20 ms and calling ImeHost.idle() each time, until isFinishing() is true. It then checks the result code, the isPhotoSet preference and the saved keyboard_image.png. A second code path writes a JPEG to Belnolin_SelectImageActivity.tempPhotoFile, builds a Belnolin_PhotoActivity with the "flg" extra, and repeats the same click-and-poll loop on a local variable. The only difference between the two copies is that the first carries the comment explaining why the loop exists: the save task may run on the thread pool.

I'll pull the loop into one private static helper that takes the Belnolin_PhotoActivity. It keeps the explanatory comment and declares InterruptedException, since Thread.sleep needs it. The second path can then pass the freshly built activity straight to the helper and drop its local variable. I'm keeping it a plain helper rather than a JUnit rule or a shared base class, because only this file uses it. The bounds stay at 250 iterations and 20 ms, so timing is unchanged. The assertions after the click stay in the first test, because the helper should only wait and not verify anything. No new test is needed. The existing tests should still pass as they are.